The pending order list's close button relies on an unclear call, J(), on the parent fragment manager. It should plainly dismiss the screen by popping the back stack. The list should also keep following order changes for as long as its view exists, not only while started.

Today the close icon's click listener calls parentFragmentManager.J(), and nobody can tell from the name what it does. The sibling root fragments are getting the same cleanup, where J() becomes popBackStack() and L() becomes popBackStackImmediate(). I use popBackStack() here to match them, because a close tap needs no synchronous pop. Across the project the unclear lifecycleScope.d is also turning into launchWhenStarted, so that is probably what d means. The rest of this fragment already uses readable names: collectWithLifecycle for items and selectedOrder, and the adapter starting from initialItems.

The real behaviour change is viewModel.updateOnOrderChanges(). It currently runs under launchWhenStarted on viewLifecycleOwner, so it suspends whenever the view drops below STARTED. I move it to launchWhenCreated so it runs from view creation until the view is destroyed. The list then probably stays current while the fragment is stopped, for example hidden under another screen. A test should check two things: tapping close pops the parent back stack, and an order change made while the fragment is stopped but its view still exists reaches the list.